The distributors' ticket-list filter pop-up and the release "add ticket" pop-up show the same two choices: tickets by face price and packages. Each is built by its own copy of the same code. The copies differ only in width and item layout. The filter spans the screen and puts its items at the start with even padding. The release pop-up wraps its content and centres its items. Any fix or tweak has to be made twice, and the two can drift apart. I want the filter to reuse the release pop-up's choices while it keeps its full-width, start-aligned look.

Today AddTicketPopupWindow builds a white vertical LinearLayout with two TextViews, for EDIT_STYLE_PRICE and EDIT_STYLE_PACKAGE. It uses WRAP_CONTENT width and centred items padded twice as wide as they are high. DisTicketListPopupWindow repeats this almost line for line. Its differences are MATCH_PARENT width, plain even padding with no gravity, literal 1 and 2 as the type codes, and its own OnSelectListener. The filter's comment says disType 1 and 2, so the literals probably match the two EDIT_STYLE constants. I still need to confirm those values before I make the filter pass the constants.

I will add a protected constructor to AddTicketPopupWindow that takes the width and a centred flag. The existing public constructor will delegate to it with WRAP_CONTENT and true, so current callers see no change. addItem will branch on the flag. In centred mode it keeps the current padding and Gravity.CENTER. Otherwise it applies the even padding from the filter. DisTicketListPopupWindow will then extend AddTicketPopupWindow and call super with MATCH_PARENT and false. Its nested OnSelectListener becomes an empty interface that extends the base one, so callers that implement DisTicketListPopupWindow.OnSelectListener still compile. Passing the width as a value is simpler than a subclass hook, and the flag covers the only layout difference.

Its isShow() method goes away, so I need to check callers and switch them to isShowing(). A test should show that the release pop-up is unchanged: wrap width, centred items, doubled horizontal padding. It should also show that the filter is full width with even padding and no centring. In both, tapping the first item must report EDIT_STYLE_PRICE and tapping the second must report EDIT_STYLE_PACKAGE.